The small mobile password input has no test showing that it can measure, lay out and draw itself when its hint is a styled text (a Spannable) rather than a plain String. We want a regression test to confirm the widget renders such a hint without failing and keeps the hint's text intact, so future changes to hint drawing stay covered.

The existing tests in InputWidgetsTest check behaviour such as the password transformation toggling when the right icon is clicked, but nothing drives a real draw pass. A styled hint is the riskiest case: if the widget's hint handling probably assumes a plain String, or a custom draw path casts or copies the hint, a SpannableString could fail only at draw time. A test that only calls setHint and reads it back would miss that, so I want the full measure, layout and draw sequence.

I'll create CPMobilePwdSmallInput with the shared activity, set a SpannableString hint of "短信验证码", measure it with exact specs of 600 by 100, lay it out at those bounds, and draw it into a Canvas backed by an ARGB_8888 bitmap of the same size. The main thing the test pins down is that draw completes without throwing. Then I check that getHint().toString() still equals the original text. This needs imports for Bitmap, Canvas, SpannableString and View.